The servlet security classes compute their `CLASS` name constant through a hand-written lazy lookup: a `cachedClass` field plus a `loadClass` helper that resolves the class by a hard-coded fully qualified string. This is clumsy, and the string breaks silently if the package or class is renamed. The constant should come straight from the class itself.

Right now `ClientCertSecurityProvider.CLASS` is set by checking a static `cachedClass`. If it is null, `loadClass` calls `Class.forName` with the literal "com.hp.mwlabs.j2ee.containers.servlet.security.ClientCertSecurityProvider" and stores the result. A `ClassNotFoundException` gets rethrown as `NoClassDefFoundError`. It then takes `getName()`. All of that does what a class literal already does, except that the name is checked by the compiler and follows renames. So I'll use `ClientCertSecurityProvider.class.getName()` and delete both `cachedClass` and `loadClass`. I'll do the same in `BasicSecurityProvider`, `DefaultSecurityProvider` and `CredentialsNotFoundException`, which copy the identical pattern.

`loadClass` has package-private visibility, so I still need to check that nothing else in the package calls it before I remove it. The resulting `CLASS` string should stay the same because the literal matched the package. A test should assert that each `CLASS` equals the expected fully qualified name.